AuthTokenFlowCoroutine can emit only the sign-up form's privacy-policy and sign-up clicks under their names. Two kinds are still missing: toggling the confirm-password eye, and the screen starting. Until they are mapped, those events cannot reach the sign-up screen's action handling.

Right now this file maps only two collector states. CollectorStateFive resolves to PrivacyPolicyClicked and CollectorStateSix to SignUpClicked, following the SignupAction kinds 5 and 6. The header comment describes these as click actions only. The flow also carries kind 1, the confirm-password visibility toggle; kind 2 is the password's own eye. It carries kind 8, the screen's start, which MultiStepSuspendLambda case 22 produces. Neither of these has a name here. I'll add CollectorStateOne for ToggleConfirmPasswordVisibility and CollectorStateSeven for SignUpInitiated. I'll keep the same one-line getter style rather than add a lookup by kind, because the existing entries are plain properties.

Two names need care. The start event is kind 8 but its property is numbered seven, so the comment must state the kind explicitly. I should also check that ToggleConfirmPasswordVisibility and SignUpInitiated exist as SignUpAction members, and add them in the action file if they don't. The header should stop saying these are only clicks.

A test should check that each property returns the expected action object, and that kinds 1 and 2 stay distinct.